The app-detail fragment looks up the expandable text views through a fully qualified resource class from one fixed package, while every other lookup uses the plain `R`. That ties the screen to one application ID and breaks builds under another package. The lookups should go through the project's own resources.

In `FragAppDetail`, `tvUpdateContent` and `tvDesc` come from the two included expand-textview layouts, `include_expand_textview_update` and `include_expand_textview_detail`. Each outer container is found with the imported `R`, but the inner `expandable_text` view is found with `com.hf.csyxzs.R.id.expandable_text`. The `tv_header` lookup right below it already uses plain `R`. The hard-coded package means the class only compiles or resolves when a generated `R` exists under that exact name. If the app is built with a different package or flavor, that class is probably missing or points at a different ID table, so the build fails or the view comes back null.

The fix is to use the file's own `R.id.expandable_text` in both places, which matches the surrounding code. I should still grep the project for other `com.hf.csyxzs.R` references, and check that `expandable_text` exists in the resources the imported `R` covers. A test should confirm that both text views are non-null after the layout inflates.